The service detail tests can't cover a photo being picked from the gallery, uploaded, and then showing up in the list once the screen is shown again. The shared helper that opens the detail screen returns only the finished activity, so a test can't move it through its lifecycle afterwards. Tests need that control while keeping the same wait-for-loaded behaviour.

Today `detayAc` builds `ActivityServiceDetail` with `Robolectric.buildActivity(...).setup()`. It takes the activity from the controller and drops the controller. Before returning, it waits with `bekle` until both the works list and the image list have adapters and `printServis.getOperasyonList()` is non-null. A photo test needs to add an image, then pause, stop, restart, start and resume the same activity, and check that the image list refreshes. That means the test needs the `ActivityController`. Rebuilding a fresh activity would test a new screen, not the "shown again" path.

I'll move the whole body into a new `detayKontrol` that keeps the controller, waits on the same condition, and returns the controller. `detayAc` becomes a thin call that returns `detayKontrol(...).get()`, so existing callers don't change. I'd rather not duplicate the wait logic, because the load condition would then drift between the two helpers. This adds the `ActivityController` import. The new photo test should pin down that the image adapter count goes from 0 to 1 after the lifecycle round-trip, and that the server reports one image for the service.